The generic web screen keeps every http or https link inside its own WebView, whatever site the link points to. Links that go to another site should open in the phone's browser or another app. Only pages on the site the screen was opened with should stay in the in-app view.

At present, shouldOverrideUrlLoading in this activity checks only the scheme. Any http: or https: URL is loaded into the same webView, and the method returns false. Only non-web schemes reach the else branch, which starts an ACTION_VIEW intent. So a link to an unrelated site stays inside the screen, and its page gets the same in-app treatment as the page the screen was opened for. The starting address is already held in `link`, so I compare the host of `link` with the host of the clicked URL. I keep the scheme check and add a null guard, because a link without a host should not count as a match. When the hosts differ, the URL falls through to the existing else branch, which hands it to the OS. That needs no new code path.

Two edge cases I leave as they are. Comparing exact hosts treats subdomains as different sites. It also ignores the port. Whatever bridge this screen has probably needs a look too.

A Robolectric test should open the screen with a `link` extra. It should then check two things. First, a URL on the same host returns false and becomes the WebView's last loaded URL. Second, a URL on another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL. The bridge test's class comment should now say that web screens keep the bridge to their own site.